The odds-history row holder (the expandable per-over block with the batting team header) still refers to the old odds and holder classes and their field names, while the rest of the odds screens now use the consolidated odds-history model. It no longer lines up with the model it receives. Its header also reads two rate values that the odd model does not carry, even though the view is meant to show the team with its score. The row should bind from the current model and show the batting team's score and wickets, such as "India: 45-2".

Right now `bind` in FenroRioViewHolder casts the incoming `ListItem` to the old over item. It uses that item's `expanded` flag to pick the toggle icon and show or hide `oddHistoryExpandableLl`. It puts `summary` into the over summary text, and it builds the header from the first odd's `firstRate` and `secondRate`. The nested FenroRioAdapter registers a `ScoreRangeItem(3)` factory for view type 48 through `viewHolderFactories`. The neighbouring code in InningsGrouper, ToggleClickListener and OddsViewHolder is moving to the `app.odds.history` types (`OddItem`, `OddHistoryItem`) and their renamed fields, such as `isExpanded` and `matchFormat`. This holder has to follow, or it casts to a type nobody produces.

The header is more than a rename. The view id `playingTeamNameWithTeamScore` says it shows the team and its score, and the odd model has no two-rate fields to read. So I build the text from the first odd's `score` and `wicket`, in the form "team: score-wicket". I keep the existing guard: if `odds` is empty, the text is cleared and never indexed. I will also keep clearing `items` at the start of each bind, so a recycled holder does not carry over the previous over's odds. The HUNDRED-format over label logic and its null handling of the over number can stay as they are. None of the fields feeding it change; the neighbouring ones change to `isExpanded` and `overSummary`.

Beyond the model, I point the import at `app.ui.holders.ScoreRangeItem` and register the type-48 factory through the base adapter's `factories` map. I still need to check that CommentaryAdapterBase really exposes that name. In ToggleClickListener, the expand toggle needs to read `isExpanded` as well. Otherwise the icon state and the bound state disagree. I also need to check that `score` and `wicket` give readable strings when concatenated. The expression starts with a String, so the `'-'` char is appended as text.

A test should bind an item with a team name and a first odd with a known score and wicket, and assert the header reads "India: 45-2". It should check that an item with no odds leaves the header empty. It should check that `isExpanded` true and false show and hide the expandable area with the right icon. It should also check that rebinding a holder with a shorter odds list does not keep entries from the earlier bind.